Callers of AppFilePath.getPath pass bare integers such as 0, 4, 5, 6 and 24. A reader cannot tell which directory or setting each number means without opening the path table. The comments in this fragment even say "path 0" and "storage path 5". That makes it easy to pick the wrong slot and hard to review code that deletes files or queries vehicles by language. Every call site should name what it asks for: the current language, the scan directory, the scan-menu directory, the diagnosis directory, the download directory and so on. Behaviour must stay exactly the same.

In this fragment getPath is called with three numbers. Index 0 gives the current language code. It is spliced into the localized root_Serveice_ JSON name and passed to queryVehicleToFileNameAndLanguage when rows are deleted. Index 6 is the folder holding the service-list JSON files. Index 5 is the folder whose appName subfolders are deleted. Nothing here is broken. The problem is readability, and the risk that someone passes 5 where 6 is meant and gets a plausible-looking but wrong path.

I want named constants on AppFilePath instead of an enum or separate getter methods. Constants keep getPath's signature and its int-based table as they are, so the change stays mechanical and behaviour cannot drift. The names need to match each path's meaning. ROOT_LANGUAGE is 0, PATH_HUMZOR_SCAN is 5 and PATH_HUMZOR_SCAN_MENU is 6. Elsewhere, ROOT_PATH is 1, PATH_HUMZOR_DIAGNOSIS is 4 and PATH_HUMZOR_DOWNLOAD is 24. Each constant's value must equal the literal it replaces. That is the only real risk, because a wrong number quietly changes which directory is deleted. The English fallback to root_Serveice_EN.json and the odd "Serveice" spelling stay untouched, since those names are on-disk files.

The same literals appear in StoreViewPagerFragment, MaintenanceFragments and MeFragment. Those call sites should be switched at the same time so no bare number survives. Afterwards a search for getPath followed by a digit should probably come up empty. A useful test asserts that each constant equals its old index, for example ROOT_LANGUAGE equals 0 and PATH_HUMZOR_SCAN_MENU equals 6. It should also check that getPath returns the same string for the constant as for the raw number. That pins down that the rename changed nothing.